When a document is created with an automatic invoice built from a fee template, the dependent fees, such as the 7002 flat rate, do not come out at the amounts that belong to the fees at the entered dispute value. The invoice wizard handles this correctly. The automatic invoice should give the same amounts and totals, so that documents do not end up with wrong invoices.

The code that builds the automatic invoice currently does three things in order. It sets the dispute value on the fee list with SetUndBerechneStreitwert. If t_autoprüfen is set and the list is not empty, it calls PrüfeAutomatischeGebühren. Then it creates the invoice. Nothing in this path adjusts the fees that depend on other fees, so a template's 7002 flat rate probably keeps whatever amount the template stored and does not follow the 2300 fee that was just calculated. I will mirror what the invoice wizard does: call PrüfeAutomatischeAnpassung with the table id of the first fee, null, and the fee list. I do this only when a template exists and the list is not empty, so hand-built fee lists and empty lists behave as before. The call has to come after the value is set and after the automatic check, and before the invoice is created.

A test should go through the document wizard's invoice page. It uses the template Außergerichtliche Vertretung (RVG 2025) at 6.000 €. It should pin down 2300 at 538,20 €, 7002 at 20,00 €, and a gross total of 664,26 € with 19 % tax.